The loading dots in ButtonLoadingView have their endless repeat set with a bare -1 literal, which needs a comment to explain it. I want the infinite repeat written in a way that reads as intent, so the animation setup is self-explanatory to maintainers. Behaviour must stay the same.

Right now both dot animators, the one moving leftDot to a scaled 125 and the one moving rightDot to the negative of that, set repeatCount to -1. A comment has to explain that this means repeating until stopAnimation cancels the set. The -1 is the sentinel ValueAnimator treats as infinite, and the framework already exposes it as the INFINITE constant. Using ObjectAnimator.INFINITE is the same value, so the loading behaviour stays exactly the same. It makes the magic number self-describing, and it matches how repeatMode already uses ObjectAnimator.REVERSE on the next line.

I could pull the shared settings into a helper, since both animators repeat the same interpolator, duration, repeat count and mode. But that widens a readability tweak into a refactor, so I'm keeping the change to the constant. I'll also shorten the comment to say INFINITE repeats until stopAnimation cancels the set. Nothing else needs to change. A test, if any, would only confirm that both animators report an infinite repeatCount and REVERSE mode.